Media type codes are scattered through the code as bare numbers, 1 for images and 3 for videos, with comments explaining each one. The codes should be self-describing and tied to the platform's definitions. Nobody should have to remember what 1 or 3 means, and the values should not drift from what the media store uses.

Today fromImageCursor sets item.mediaType to 1 and fromVideoCursor sets it to 3. Each carries a comment saying what the number stands for. The same magic values come back elsewhere. The URL-based loader picks 3 or 1 from a guessed MIME type, and LocalMedia.getType compares against 1. Those comments exist only because the numbers say nothing by themselves. I would rather point at MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO, which I expect carry the same 1 and 3 used today, than add private constants to MediaItem. The field mirrors the media store's own columns, so the platform names are the honest source.

Behaviour should stay the same. The image/video split in fromImageCursor and fromVideoCursor keeps its values, and getType still maps images to 0 and everything else to 1. Each file needs the MediaStore import. The explanatory comments can go or be reworded. Other readers of mediaType probably still compare against literals and need a look. A test should pin that image cursors yield MEDIA_TYPE_IMAGE, video cursors yield MEDIA_TYPE_VIDEO, and getType returns 0 and 1 respectively.